The action task classes in the app.actions package are hard to read. Nearly every branch copies the activity field into a new local with a different name, such as activity2, activity3, activity4, host or activityHost. Many branches also read the current particle system into a variable that is never used, and some constructor parameters and locals have unclear names. I want these classes tidied so each branch works directly with the activity and keeps only the locals it needs, with clear names. Runtime behaviour must not change: same UI updates, same preference reads, same info text.

In ParticleSystemTask.run, every mode except 4 and 5 starts by copying this.activity into a fresh local (activity, activity2, activity3, activity4). Modes 0, 1 and 2 also read ActivityTestingParticleSystem.currentSystem into a local. Only mode 2 uses that value. Mode 0 never uses its particleSystem, and mode 1 never uses particleSystem2. The mode itself is also copied into a local before the switch. None of this changes the result, but a reader has to check each copy to confirm it is only an alias. The same pattern appears in SoundMenuTask, GameActionTask and ScreenshotTask. Those classes also have constructor parameters named activity1 and mode1.

I will switch directly on this.mode and use the activity field in every branch. I am assuming the field in this class is final, as it is in GameActionTask and ScreenshotTask, so reading it several times is the same as reading one cached copy. In mode 2 I will keep exactly one local for currentSystem and rename it to system. That local matters. The null check and the later reads of tick, pending.size and count() must all use the same snapshot, because the static field could probably be reassigned in between. The unused currentSystem reads in the other branches are plain static field reads with no visible effect, so I will drop them. In mode 5, the variable named left actually holds the horizontal centre passed to setCenterPosition, so I will rename it centerX.

I will keep the bare activity.getClass() calls in modes 0, 1 and 2, and in SoundMenuTask and ScreenshotTask. They throw if activity is null, and removing them would be a behaviour change this cleanup should not make. I considered giving every alias one shared name instead of removing it. That would still leave the indirection in place, so using the field directly is simpler.

The same approach applies to the other task classes. Their constructors will take activity and mode and assign them through this. The locals in GameActionTask mode 3, SoundMenuTask and ScreenshotTask will go. In ScreenshotTask, surfaceCanvas will become surface, since it holds a RenderSurface, not a canvas. Where ParticleSystem is no longer referenced, its import goes. This file still uses ParticleSystem in mode 2, so its import stays. I still need to check that the task classes in the other files build cleanly afterward.

Since behaviour should not change, tests should pin down the existing results. Mode 1 should pass the inverse of SoundOn, which defaults to true, to setSoundIcon for R.id.imageSound. Mode 2 should post "<Stopped> " as the frame text when both the particle count and pending emitters are zero, and should handle a null currentSystem. Mode 3 should clear recorderSession.ready and show the saved-video snackbar. Mode 5 should centre rectView at half the screen width with y set to 800.